The UI tests repeat the same setup in several places. In the auth flow tests, the "fields can't be fetched" test copies step by step the registration opening, the name entry and the phone entry that the agreement helper already performs. The check "wait until no indeterminate spinner shows" is also written out in full in both the auth and withdraw tests. I want each of these steps written once and shared, so that a change to the registration screens or to the spinner wait is made in one place.

Right now registerThroughAgreement starts from the login screen. It opens "Регистрация", fills "Фамилия *" and "Имя *", presses "Далее" and types the phone number, then moves on to the project fields and the agreement. registrationFieldsThatCannotBeFetchedLeaveNoSpinner repeats that same opening. It has to stop the backend before pressing "Далее" on the phone screen, so it can't call the full helper. It then builds an Indeterminate progress-bar matcher and polls with a 15-second waitUntil until no such node remains. WithdrawTest contains the same matcher and the same wait.

I'll split off the leading part of the helper as registerThroughPhone(phone). It opens registration, fills the name and types the phone, and leaves "Далее" to the caller. registerThroughAgreement calls it and keeps its own default phone. The error test calls it, stops the backend, and then presses "Далее" itself. Splitting at that point is what lets both callers share the code.

The spinner wait is used by two test classes, so it belongs in the AppTest base class as waitForNoSpinner, with the same 15-second timeout. The ProgressBarRangeInfo and hasProgressBarRangeInfo imports move into AppTest. Both test files drop them, and WithdrawTest calls the new method.

The only behaviour change I accept is that the call goes through a shared method. The test steps, the waits and the timeouts stay exactly as they are, so the existing tests still cover everything. The check is that the agreement-based registration tests and the two spinner tests pass unchanged.